The statistics chart screen refers to the charting library, the action bar and the data binding through short, unclear names such as c_2, b_2, Q(), K0() and p(). Nobody can tell what a call does without guessing, and the code does not line up with the library's documented API. The fragment also reaches its injection component through a generic plus() call. I want the screen written against the real, readable library and framework names, with its dependency wiring named clearly, so it can be maintained and upgraded. The chart must look and behave exactly as it does now.

Today renderChart turns each data point into two entries, one from the first series and one from the second. When the chart already has data it reuses data sets 0 and 1. Otherwise it builds two new sets with values hidden, one color per series, the theme text color when a context exists, and labels when seriesNo is above zero. It then wraps both sets in chart data with value text size 10, bar width 0.4 and the typeface. It groups the bars with a 0.2 space and sizes the x axis by group width times the point count. onCreateView configures the x axis, both y axes and the legend, then starts loading through the presenter. Most of these calls go through names like e_2, h_2, i_2, a_2, d_2 and single-letter methods. The intent is only clear from comments and argument values.

The fix is a faithful rename, one call at a time. The types become Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry and IAxisValueFormatter. The calls map to their documented methods: setValueFormatter, setValues, getDataSetByIndex, getDataSetCount, setDrawValues, setColor, setValueTextColor, setLabel, groupBars, getGroupWidth, setAxisMaximum, and so on. On the framework side, X().y() becomes getSupportActionBar().setTitle() and binding.p() becomes getRoot(). I match each mapping by arguments and context rather than by position. For example, the left axis h0(15f) is the top space and G(0f) is the axis minimum. On the legend, L(9f) is the form size, i(11f) the text size, P(4f) the x entry space and K(10f) the form line width. The enums map to XAxisPosition.BOTTOM, YAxisLabelPosition.OUTSIDE_CHART and the legend alignment, orientation and form enums. I keep every literal value unchanged. A broader refactor, such as splitting the second series into a real line data set, would change behavior. That belongs in a separate piece of work, even though the class comment calls the second set a line set.

The anonymous left-axis formatter has to implement getFormattedValue(float, AxisBase). It must keep the floor behavior: 2.7 shows "2" and -0.5 shows "-1". I cast to int after Math.floor, not before, because a plain int cast would truncate -0.5 to 0.

Some edge cases stay as they are. When the chart already holds data, only the entries are replaced, so colors, labels and theme color come from the first render. When getContext() is null, no theme color is applied to either set or to the axis and legend text. With bar width 0.4, a group space of 0.2 and a bar space of 0, two bars per group should probably give a group width of 1. The axis then runs from the minimum of 0 to one width per point.

Dependency wiring also changes. loadData calls plus(new WaterStatisticModule(this, houseId)), which I rename to waterStatisticComponent. The other statistics fragment moves from plusStatistics to summaryComponent in the same way. The app component interface probably needs those factory methods renamed to match, and I still need to check that the generated component compiles.

A test should pin down the formatter output for positive, fractional and negative values. It should check that a fresh render produces two bar data sets with values hidden, the expected colors and labels, bar width 0.4, and an x-axis maximum equal to group width times the point count. A second render should replace the entries but keep the first colors and labels. After onCreateView, the title should be set, the right axis disabled, and the legend placed at the bottom left, horizontal and outside the chart.